Injecting IImageLoader2 from the image loader API module does not give back the same configured singleton that IImageLoader resolves to; it may fail or build a separate object. Consumers asking for either interface should receive the one shared loader instance.

The module binds IImageLoader to ImageLoaderApiProvider as a singleton and then aliases IImageLoader2 with a class-to-class `to(IImageLoader::class.java)`. The comment says this resolves through IImageLoader's binding, but a `to()` binding probably treats the target as a concrete class to construct rather than as a key to look up. IImageLoader is an interface, so asking for IImageLoader2 probably either fails to find a factory or skips the provider and its singleton, and so the HTTP client setup.

I will replace the alias with a small Provider<IImageLoader2>, ImageLoader2Provider. It gets IImageLoader injected and returns it, so resolution goes through the existing singleton binding. This relies on IImageLoader being a subtype of IImageLoader2, which the return statement needs in order to compile. The new binding does not need `.singleton()` itself, because the injected instance is already the singleton. A test should resolve both interfaces from the same scope and check that they give the identical instance.